Page tracking can record sessions wrongly when a page end is immediately followed by a page begin, for example when switching screens. Each call does its work on its own background thread, so a begin can run before the previous end has been recorded and make the wrong session decision. Page begins and ends should be processed in the order the app calls them, while still staying off the calling thread.

Right now trackPageBegin builds a SessionInitThread and trackPageEnd builds a SessionEndThread, and each one is started on a brand-new Thread. Both share the static mutex, which probably keeps them from running at the same time. It does not decide which one goes first, though. When a page ends and the next page begins, the begin's thread can take the mutex before the end's thread. The session check then reads stale end state, so it may keep or restart a session when it should not, or measure the gap against the page before. The comment on trackPageBegin already documents one ordering rule: the timeout is captured when the call is made. Order between begin and end is the part nobody guarantees.

I'll replace the per-call threads with one static single-thread executor. Both methods submit to it, so the work runs one task at a time in call order and still off the caller. That is simpler than adding more locking or handoffs between threads. I keep the mutex, since other code may rely on it. Long-running tasks now delay the ones behind them, which is acceptable for short session bookkeeping. The location callback in trackPageBegin stays as it is. A test should call end then begin back to back many times and check that the begin always sees the preceding end.